The bottom sheet base class for view-model-driven sheets no longer compiles against the current base view model and shared helpers. It still refers to the old state class name, old request type names, an old preferences package, and an unclear helper, i0_2.Z, to subscribe to state. Sheets built on it should build again and behave as before. Action requests should show and dismiss the host activity's loading indicator. Action errors and init errors should each get their own handling. Any state or request type the sheet does not handle should be ignored quietly rather than break the build.

In onCreate the sheet subscribes to viewModel.state through i0_2.Z. I can't tell much about that helper from its name. It then restores arguments into the view model. onStateChanged branches on State.LoadingState, State.SuccessState and an error case, plus a branch that shows an AltarexAlertDialog with no title. It checks RequestType.TYPE_ACTION and RequestType.TYPE_FETCH. The base view model now exposes a sealed ViewState with DialogState, ErrorState, LoadingState, ContentState and SuccessState, so State no longer resolves. The request types the sibling base classes now use are ACTION and, for the initial fetch, INIT. The preferences type also moved to prefs.AppPreferences.

The other base classes subscribe through a shared observe extension in base.extension, and I'll do the same here so every screen type subscribes one way. Instead of rewriting every State reference in the body, I'll import BaseViewModel.ViewState under the alias State. That keeps the branch bodies and the existing comments as they are and limits the edit to the imports. The fragment base spells out BaseViewModel.ViewState in full, which is also fine, but the alias is less churn for this file. TYPE_ACTION becomes ACTION and TYPE_FETCH becomes INIT, keeping the meaning. Only action requests drive the loading indicator, and the cast of activity to BaseActivity stays as it is.

The harder part is exhaustiveness. The error branch's when over requestType used to list only the two old values. RequestType probably has more than ACTION and INIT, so I'll add an empty else there, and those types will simply get no error UI. The outer when over the state has no branch for ContentState. The branch names I haven't listed still need a check against ViewState. An empty else there lets unmatched states fall through without doing anything. The LoadingState and SuccessState branches already end in an empty else.

Other sheets that subclass this probably still refer to the old preference or request names, and they need a pass, as does the observe extension's signature, to confirm it takes an owner, the LiveData and a callback. A test should check that LoadingState(ACTION) calls showLoading on the host and SuccessState(ACTION) calls dismissLoading. It should check that ErrorState(ACTION) reaches generateActionRequestError and ErrorState(INIT) reaches generateInitRequestError. Other request types and ContentState should cause no UI change, and restored arguments should reach the view model before the binding inflates.